Two problems in the connection activity. When a call attempt fails, the persisted call flag stays at 1, so the app behaves as though a call is in progress. The sensor listener also keeps running after the activity is destroyed. A failed dial should leave no call marked, and sensor updates should stop once the activity is gone.

ConectMainActivity implements SensorEventListener and registers itself with sensormanager. I find no teardown in this class that unregisters it. After the activity is destroyed, the sensor service can keep calling into a dead instance, which wastes battery and probably leaks the activity. I'll override onDestroy, call super, then unregister this listener, guarding against sensormanager being null in case it was never set up.

In the dial path, CallFlg is set to 1 and written through preference.IntSetKeyValue(Key_CallFlg, ...) before the call is placed. The comment even says a failed dial leaves it at 1. If the dial throws, the catch for ex2 only prints the stack trace, so the stored flag falsely claims a call is active. I still want the flag set before dialing, since a successful call may hand control away before any later code runs. So the fix goes in the catch: reset CallFlg to 0, persist it, and update the comment to match. A test should force the dial to throw and check that Key_CallFlg reads 0 afterwards, and that a successful dial still leaves it at 1.